On Android versions before 10 (API 29), the launcher asks for storage access and opens home only after the user grants it. A returning user who already granted access should see no prompt and go straight to home, and the launcher tests should cover that case.

The current test forces SDK_INT to 28 and builds a PermissionsActivity. It captures the permissions the activity asks for, answers through onRequestPermissionsResult with PERMISSION_GRANTED, and then asserts that home opens and the prompt is GONE. That covers only a user granting access on first launch. Nothing checks what happens when the permission is already held when the activity starts, and that is the common path for every later launch. I still need to confirm that PermissionsActivity checks the current permission state when it is created, rather than relying only on the request callback.

I'll extend the existing test instead of writing a new one. The new case goes inside the same try/finally, so the SDK_INT override is reused and is still restored afterwards. I grant the same asked array on the application shadow, so the permissions match exactly what the activity requests. Then I set up a fresh activity and check two things: rootView.d, whose name is unclear but which the test already treats as the prompt, is GONE straight away, and assertOpensHome passes without any result callback. I'll rename the test to say home opens once the permission is granted or already held.